Dragging or tapping the verse player's progress bar seeks to the wrong place. The seek always uses the bar's position from before the current touch, so a single tap lands where the thumb was, not where the user touched, and during a drag playback trails one step behind the finger. Seeking should go to the point just touched, and the shown current time should match it.

Right now the onTouch listener casts the view to a SeekBar, reads getProgress(), multiplies it by getDuration() / 100, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the event. But onTouch runs before the SeekBar applies that event, so getProgress() still holds the old value, and every down, move and up event seeks one event late. The same listener pattern exists in the other verse player and chapter verses fragments, so they get the same treatment.

The least invasive fix is to keep the touch hook and its return false as they are, and post the seek work to the SeekBar with seekBar.post. By the time the Runnable runs, the bar has processed the event and getProgress() returns the touched position. Moving everything to an OnSeekBarChangeListener would be a larger restructuring that the code does not ask for. The null and playerIdle check still happens at touch time, not inside the Runnable. Whether the player can be released between posting and running needs a look. The divide-then-multiply arithmetic stays as it is, and the old comment inside the Runnable about reading the pre-touch progress should be revisited. A test should tap the bar at a new position and check that seekTo receives that position's value, not the previous one.